Logging across the push library goes through XLog using a mix of short, inconsistent method names: i, d, e, w, log, a and b. The letters give no hint of the level, and a and b are especially unclear. Callers should use one readable set of level names, info, warn and error, in every module, including the Firebase channel initializer, so that intent and severity are obvious when reading or grepping.

In FirebaseInitializer, register(), start() and stop() log through XLog.i, and the failure paths in the getInstanceId listener use XLog.e. Other files in the library reach XLog through d, log, w, a and b as well. Nothing marks a or b as a level, so a reader has to open XLog to learn that b is being used for a failure with an exception. I'm settling on info, warn and error as the calls everyone uses. In this file every i becomes info and every e becomes error. The arguments stay the same, including the explicit null throwable passed when the result is null. The task checks, the early returns and the token handoff to XPushRegisterReceiver do not change.

Debug-level calls (d) and the generic log call move to info, since there is no separate debug name in the new set. That probably makes them more visible if a sink filters by level, and I'll accept that. XLog itself needs to expose info, warn and error with the argument shapes used here: a tag and message, plus an optional Throwable for error. I still need to check whether the old names are removed or kept, and whether any module not yet converted still calls them. A compile of every module, including the Firebase one, is the main check. A small test on XLog with a recording LogSink should confirm that each method routes to the matching level and that the throwable is passed through, and that a null one is accepted.